In the feedback screen's text-change callback, the parameters carry meaningless names (p0 through p3). This makes the 300-character limit logic hard to read and maintain. Give them descriptive names matching the platform's TextWatcher conventions, without changing behaviour.

The onTextChanged override in FeedbackActivity takes its parameters as p0, p1, p2 and p3. The body only uses p0. It checks whether the text exceeds 300 characters. If so, it shows the toast and calls setText with the first 300 characters. Otherwise it updates tvCount with the current length over 300. The existing comment explains that setText re-enters the listener with exactly 300 characters, and that second pass is what updates the counter. With p0, a reader has to remember which argument is the text.

I'll rename the parameters to s, start, before and count, the names TextWatcher itself uses, and update the three references to the text. Renaming parameters of an override doesn't affect dispatch. Kotlin may warn about names that differ from the supertype, so matching them is the tidier choice. Logic, the bound, the toast text and the comment stay as they are. No other code in this file references these names. Behaviour should be unchanged, so manual checks of the 300-character truncation and counter would still apply.